The splash screen's status-check callback is written against unclear interface names (gm.h_2, gm.e_2, gm.p0_2) instead of Retrofit's own callback types. Because of this, the backend "hello" check cannot be wired to a Retrofit call. It should implement Retrofit's string callback directly and behave exactly as it does now.

SplashCallback2 currently implements gm.h_2 with two methods. T(call, throwable) builds the throwable string and then runs statusFallback. u(call, payload) casts payload.b to String? and checks payload.a.isSuccessful. Neither form matches retrofit2.Callback, which defines onFailure and onResponse taking Call<String> and Response<String>. So the splash probably cannot pass this object to whatever enqueues the hello request. The fix is to implement retrofit2.Callback<String> directly. I can then read body() and isSuccessful from the Response, with no cast and no reach into the raw OkHttp response. A wrapper or adapter kept in front of gm.h_2 would only leave that unclear interface in place, so I won't add one.

The logic has to stay the same. The stopped check comes first in both methods. A null body counts as not available. "true" is matched in any letter case. An HTTP error, or any other body, runs statusFallback. The okhttp Callback side of the class stays as it is. Callers that enqueue this callback probably need a look to confirm they use a Retrofit Call<String>.

A test should pin down four cases: a 200 response with "TRUE" confirms the status, a 200 response with a null body falls back, a 500 response with "true" falls back, and onFailure after stopped does nothing.